In BugsWebFragment, the static helper named isPlaying is misleading. It only reports whether the service holds a current song, not whether playback is running. Anyone reading updateNowPlaying could assume paused tracks report false. Its name should say what it actually checks.

The static helper takes a ServiceBinder. It returns true when the binder is non-null and serviceBinder.service.getCurrentSong() is not null. It never asks the service whether audio is actually playing. A paused track therefore still yields true, and updateNowPlaying passes "true" to appNowPlaying in the web view. The behaviour is probably what the page wants, which is knowing whether there is something to show. The name isPlaying misdescribes it, though. I could change the body to check real play state instead. That would alter what the JavaScript receives, and I don't want to change behaviour here.

So I'm only renaming it to hasCurrentSong and updating the call in updateNowPlaying. The method is package-private static, so other classes in the same package might call it. I still need to search the package for isPlaying callers. No logic changes, so a test only needs to confirm that a null binder or a null current song gives false, and a present song gives true.